The paged job and customer lists reach their RxJava 2 consumers by converting Paging's coroutine Flow with kotlinx-coroutines-rx2. That adds a needless bridge layer. The paged data should come straight from Paging's own RxJava 2 support, and subscribers should see the same PagingData stream as before.

Right now JobModel builds a Pager with a JobPagingSource factory, takes its `flow`, and turns it into a Flowable through `asFlowable` from kotlinx.coroutines.rx2. CustomerModel does the same from Java. From Java that call is awkward: it goes through `RxConvertKt.asFlowable` and has to pass `EmptyCoroutineContext.INSTANCE` explicitly. Both paths route through a generic coroutine-to-Rx adapter that knows nothing about paging. The paging library ships an rxjava2 artifact that exposes a Flowable on the Pager directly. That is the cleaner, intended route, and it lets me drop the coroutine-rx imports.

In Kotlin I use the `flowable` extension property on Pager. In CustomerModel the Java equivalent is `PagingRx.getFlowable(pager)`. The paging-rxjava2 dependency has to be present in the build, so that still needs a check. The kotlinx-coroutines-rx2 dependency may become removable if nothing else uses it. Those are the only two call sites I am changing. The Pager arguments stay untouched: CustomerModel keeps its page size of 20 and its lambda that builds a new source per request. A test should confirm each Flowable still emits PagingData and reloads with a new PagingSource.